In the play record handler, the branch that toggles the header bar and playback control bar (message 110) casts the activity to PlayRecordActivity on every access. That clutters the code, and nothing else in the branch does it. The toggle should read cleanly and behave exactly as it does now.

In case 110, PlayRecordHandler checks whether headerLayout is VISIBLE. If it is, it hides both headerLayout and playControlLayout. Otherwise it shows both. The headerLayout accesses go through an explicit ((PlayRecordActivity) activity) cast. The playControlLayout accesses in the same branch use activity directly. That strongly suggests the handler's activity field is already typed as PlayRecordActivity, which would make the casts redundant noise. I want to confirm the field's declaration before relying on that.

The fix is to drop the three casts and reference activity.headerLayout directly, in the same way as playControlLayout. The visibility logic stays as it is: GONE when visible, VISIBLE otherwise, with both bars always switched together. If the field turned out to be a supertype, the uncast playControlLayout access would already fail to compile, so removing the casts adds no new risk. A test only needs to show that sending message 110 twice hides and then restores both layouts.